Path normalization returns null for a null path and for any path whose ".." segments climb above the start, so every caller has to handle null. It should behave like a shell: a ".." at the root stays there. A null path is a caller bug and should fail loudly, not be hidden.

Today normalize returns null straight away for a null path. While folding segments, it also returns null as soon as it meets ".." with nothing left in parts. So "/../a" gives null rather than "/a", and callers must guard against null for input that is only slightly odd. I want ".." to pop a segment only when one exists and otherwise be dropped, which clamps at the root. I also drop the null guard, so a null path now fails with a NullPointerException at path.startsWith. That matches the related helpers, which are losing their silent fallbacks too. One edge case: for a relative path, a leading ".." is also dropped, so "../a" becomes "a". That deserves a look if any caller relies on relative paths keeping their leading "..".

Callers that check normalize's result for null probably need a look, either to remove the check or to make sure they never pass null. Tests should pin down that "/../a" gives "/a", that the documented example still folds to "/sdcard/Music/b.mp3", and that a null path throws.